In the calories report, stepping to the day before today still lists foods and activities logged today, and symptoms from the following day show up as well. Each report period should contain only entries dated within that period. Otherwise a past day's totals and cards are wrong.

The view model's symptomsData keeps any symptom whose CalendarDate2 falls between startDate and endDate, with both ends inclusive. The fragment filters daily calories and activities the same way. The fragment's comment says endDate is the value updateDateRange has already moved forward a day, so the end is really the day after the last day shown. Treating it as inclusive pulls in a whole extra day. I will make the upper bound exclusive in the symptom filter and in both fragment filters, and fix the comments so they describe a half-open range. Subtracting a day from endDate in each place would also work, but the range as passed is already half-open, so comparing with less-than is the simpler fix.

I also plan to call removeObservers before symptomsData.observe in the fragment. Each time caloriesUserInfo arrives, it probably adds another observer, and those duplicates would rebuild the cards again from stale captured data. I will add a test that logs a food today, steps back one day with btn_pre_day, waits until the first item's startDate is yesterday, and then asserts that its calorie list is empty.